The SEOS activity and the BLE classes around it are full of explicit casts that the compiler no longer needs. Each lookup of a view by ID is cast to View or TextView, and each item taken off the GATT write, indication and notification queues is cast to its holder type. The IDE and lint flag these as redundant, which clutters the warnings list and makes real problems harder to spot. Remove these unnecessary casts so the code reads cleanly and the warnings go away. Behaviour should not change.

In SEOS_Activity, three methods switch between the edit layout and the list layout. They hide the soft keyboard where relevant, look up SEOS_EditLayout and SEOS_ListLayout, null-check each one, and set its visibility. Every lookup is wrapped in a cast to View. findViewById already returns a View. In projects built against a recent SDK it is generic and returns whatever type the target needs, so the cast to View adds nothing. The same is true in BleStatusUpdater and ControlBleActivity, where the result is cast to TextView. In BluetoothLeGattCallback, items are taken off writeQueue, indicationQueue and notificationQueue and cast to BleCharacteristicHolder or BleDescriptorHolder. Those casts being redundant implies the queues are already declared with those element types, which is probably the case and is worth confirming before I drop them.

I am going to delete the casts and leave everything else alone, including the null checks and the visibility logic in the SEOS methods. I considered tidying those repeated show-and-hide blocks into a helper while I am in the file. That would mix a refactor into a change that is meant to be mechanical and easy to review, so I am leaving it for later. The TextView lookups only compile without the cast if compileSdk is new enough to have the generic findViewById. The queue lookups only compile if the queues' declared types match the holders. If either assumption fails, the compiler will say so right away.

This change adds no runtime behaviour, so I won't write new tests for it. The checks that matter are a clean build and a lint run with no redundant-cast warnings left. Then a quick manual pass: toggle between the SEOS edit and list views, and confirm the BLE status text and location text still update as before.